The goods group's related-goods screen inflates the refresh_list layout, a toolbar over a pull-to-refresh list, but the data binding mapper has no entry for that layout. The binding lookup therefore cannot produce a RefreshListBinding for it, so the screen cannot get its binding at runtime. Register refresh_list with the binding mapper in the goodscust group, alongside the other goodscust layouts, so the screen can reach its toolbar, refresh layout and list through the binding. A layout root carrying an unexpected tag should be rejected with a clear error, the same way the other layouts in the group handle it.

The mapper resolves a layout in two steps. The static INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal id, and the sKeys table maps a "layout/..._0" tag string to an R.layout id. A per-group method then builds the binding from the internal id. For goodscust, internal ids 501 to 550, that method is internalGetViewDataBinding10. It currently covers item_sku_stock, item_sku_price, swipe_list and com_input_fields (501 to 504). refresh_list has no entry in either table and no case in that method, so a lookup for it falls through and returns null. The related-goods fragment binds RefreshListBinding and reads binding.refreshLayout, so it probably breaks at that point.

The fix fits the existing structure. I'll add LAYOUT_REFRESHLIST as 505, the next free id in the goodscust range. I'll append it to INTERNAL_LAYOUT_ID_LOOKUP after com_input_fields. The comment there says append takes a fast path when keys arrive in order, and the appends are keyed by R.layout values, so the exact ordering guarantee probably needs a check, but append still works if it isn't met. I'll put the key into sKeys as "layout/refresh_list_0", and add a case that checks the tag and constructs app.databinding.RefreshListBindingImpl. On a mismatched tag it throws IllegalArgumentException with the same "The tag for ... is invalid" wording the sibling cases use. I'm putting this in the existing goodscust group rather than opening a new range, because the layout belongs to that feature and the group still has ids to spare. I'll also update both group comments to mention the toolbar-over-list layout.

This depends on RefreshListBindingImpl existing. It maps toolbar, refresh_layout and list_view to binding slots 1 to 3 over a ConstraintLayout root, and it has no variables. The related-goods fragment and its view model are being adjusted to the current base-class hooks at the same time (onRefresh, loadData/refresh, goodsListLiveData), so those need to compile together with this.

A test should inflate refresh_list through DataBindingUtil and assert that the result is a RefreshListBinding with non-null toolbar, refreshLayout and listView. It should also call getDataBinder with a view tagged differently and expect the IllegalArgumentException, and confirm that getLayoutId("layout/refresh_list_0") returns R.layout.refresh_list.